When the doorbell rings, the visitor screen shows the device name but usually not the visitor's picture. The screen is handed the alarm's picture as if it were a file already on the phone, but it is really a name in the cloud, so nothing can be decoded and the image view stays empty. The screen should fetch the alarm's picture onto the phone, the way alarm pictures are fetched elsewhere, and show it once it arrives. If the picture was already fetched for this alarm, it should appear at once.

Right now the activity reads the "imgLocalPath" extra and passes it straight to BitmapFactory.decodeFile. The value is the alarm's picture name in the cloud, not a path on the phone. So decodeFile returns null and idr_visitor_pic is never filled. The extra's name suggests a local file, but it holds the cloud name. I keep the extra as it is and treat its value as the cloud reference.

The alarm pictures are probably fetched through MpsClient.DownloadAlarmImage into the temporary photo folder, so I reuse that. I build a target path under MyApplication.PATH_PHOTO_TEMP from mSN, mAlarmId and mAlarmTime. The "_1_alarm_temp.jpg" suffix is meant to match how other alarm screens name their files; I still need to check that. If that file already exists, I decode it right away. Otherwise, if the extra is non-empty, I build a small JSON alarm description and request the download with GetId() as the receiver. It holds ID, Event "LocalAlarm", StartTime and Pic. I should confirm that the downloader accepts "LocalAlarm" and these field names. Decoding goes into one helper, showPicture, so the cached path and the download callback share it. A null bitmap still leaves the view untouched, as before.

The result comes back through OnFunSDKResult. I handle msg.what 6004 with a non-negative arg1 and decode from msgContent.str, which should be the saved path. I'm assuming 6004 is the download-image result id and that str holds the path; both need a check against the SDK constants. Other messages still return 0 and are ignored. If the extra is empty and no cached file exists, nothing is requested and the view stays blank, as it does now. A failed download has a negative arg1 and is also ignored. The result could arrive after the activity is destroyed. That is probably harmless for findViewById, but worth a look.

The doorbell call test should pin the new behaviour. After ringing, idr_visitor_pic must hold a bitmap. Using Robolectric's shadow, that bitmap's created-from path must be an existing file on the phone. This shows the picture came from the fetched file, not from the raw cloud name.